The message dialog still refers to the old custom bullet span and the old error-code mapper. Both have been renamed elsewhere in the project, so this file no longer matches its neighbours and probably no longer compiles. The dialog needs to keep its current behaviour: bulleted text, error messages chosen by code, and the email/feedback toggle. It should use the current names.

MessageDialog imports CustomBulletSpan and ErrorCodeMapper. It builds bullets with new CustomBulletSpan(widthBullet, widthGap). When errorCode is above zero, it asks the mapper singleton for a message name through getMessageName, and decides the toggle through isFeedbackEnabled. The name then goes to getIdentifier, and an id of 0 sends the dialog back to the plain message string. The project has since moved to BulletSpan in the customview package and ErrorCodes in the model package. On ErrorCodes, the same two lookups are called getErrorMessage and isEmailEnabled. Other screens are being repointed the same way, for example SettingsFragment's imports and its Observer callbacks. So the fix here is to follow the renames, not to reshape the dialog's logic.

I keep the constructor arguments, the span flags and the errorCode > 0 guard unchanged, so the fallback path when getIdentifier returns 0 behaves as before. I still need to check that ErrorCodes.getInstance is a singleton like the mapper was. I also need to check that getErrorMessage returns a resource name rather than resolved text, because getIdentifier depends on that. Finally, isEmailEnabled must mean the same thing the old feedback flag did. A test should pin three things: a known code shows its mapped string and toggle, an unknown code name falls back to the plain message, and bulleted text still renders with the configured widths.